Pressing a resize handle on a selected FloatingIdea on the mind map canvas doesn't grab it for resizing. The press is treated like a tap on the idea's body. Resize handles on a selected floating idea should be picked up on press, just as the draw handle already is, so users can resize ideas by dragging.

In the touch-down path of MindMapCanvas, a hit result only counts as "interesting" if `hr.drawHandle` or `hr.moveHandle` is set. For a FloatingIdea, `ideaHit` is true only when the press lands on the draw handle while a FloatingIdea is already selected. A hit whose `handleIndex` is above zero is a resize handle, and it never enters this branch, so the press falls through to the ordinary handling. I'll widen both conditions to accept `hr.handleIndex > 0`, which keeps the existing rule that only a selected FloatingIdea's handles win over a plain hit. I'm treating index 0 as "no handle", which probably matches how the hit test fills it; I need to check that. The FloatingText and Image exclusions stay as they are.

A resize on press can change the shape in place. Tests that tap repeatedly to select should redraw between taps so that hit bounds stay current. A test should pin down that dragging a selected element's handle actually changes its geometry. The branch-curve drag test, which checks that a branch's points change, is a good model for this.